After logging out, or after the server rejects the session with a 401, the app shows the splash screen, but pressing Back from it can return to screens of the old session. Logging out should leave nothing of the previous session reachable behind the login screen.

Today showLoginActivity clears the validation-code status and other stored state, clears the CourseModel and PackageModel tables, starts SplashActivity with a plain intent, and then calls finish(). That finish() only closes the activity that reached logout, whether by logout or by a 401. Any activities below it in the back stack, such as main or other session screens, stay alive. So Back from the splash lands in a logged-out session showing stale UI.

I could try finishing each known activity, or use finishAffinity, but a clear-task start covers every screen of the old task regardless of how deep the stack is. So I will launch the splash with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside NEW_TASK. The existing finish() call stays in place and does no harm. In the test, I will assert on the next started activity's flags that CLEAR_TASK is set, next to the existing checks on logout state.